The in-stock screen has several annoyances. The confirm button only recolours when the pickup code is edited, so filling in the order, company or mobile fields leaves it looking wrong. It should also stay grey until all four fields are filled. On the first page, the first back press shows the "press again to exit" hint but the key still reaches the activity. Pull-to-refresh can show cached content instead of fresh data. The server's reply message from the stock request is never shown to the user. Replies that arrive after the screen has closed can crash it. The rider tab has the same back, refresh and late-reply problems.

Today the afterTextChanged watcher is attached only to et_qukuanma. It computes isoK, isoK1 from companyName and isoK2 from mobileNumber, and highlights queren when all three are non-empty. The pickup code is read into et_qukuanm but never checked. So typing in the order, company or mobile field does nothing until the pickup code changes, and a filled form with an empty pickup code still lights up. I will register the same watcher on et_dialogContent, et_dialogcompany and et_dialogMobile, and add et_qukuanm.length() > 0 to the condition. Sharing one watcher is simpler than writing three near-copies, because the handler re-reads every field on each call. The comment above it should then describe four fields, not one.

The back handling has a two-press exit. When the page cannot go back, the first press stores m_nLastExitTimeStamp and shows the "再次返回，退出App" toast, then falls through to return false. That lets the activity handle back anyway, which defeats the warning. The hint branch should return true, and the exit press can keep returning false. This key listener exists in two places in this fragment and in QiShouFragment, so all of them need the same fix. The comment should also say that goBack and the hint consume the key. One edge case is that m_nLastExitTimeStamp starts at 0, so the first press more than 2.5 s after boot always takes the hint branch, which is the case that matters.

On refresh, the current code reloads the URL and sets the cache mode to LOAD_CACHE_ELSE_NETWORK. That works against the point of a pull-to-refresh. I will switch it to LOAD_NO_CACHE here and in QiShouFragment. The spinner still stops after a fixed 2000 ms, and I am leaving that alone.

The AsyncTask's onPostExecute calls dealwithZaiKuData even if the fragment has been detached. The Handler's msg.what == 1 branch also calls getResources() and touches views without checking. Both should bail out when getActivity() is null. Checking at the point where results arrive is simpler than trying to cancel the work when the fragment goes away. QiShouFragment's onPostExecute gets the same guard. I will also show the server's msg field as a toast at the start of dealwithZaiKuData. I will parse it with JSONObject and catch JSONException so that a reply without that field still loads the web view as before.

Unrelated to this fragment, KuaiDiDetailsActivity's back listener currently finishes the activity when the web view can go back. It should step back instead. QuHuoMaListAdapter stacks a new TextWatcher on recycled rows each time getView runs. It should remove the previous watcher before adding one.

Tests should cover the following. A refresh should leave the cache mode at LOAD_NO_CACHE. The first back press past the exit window should return true and show the hint, on both tabs. Scan replies and broadcasts that arrive after the activity is destroyed should be dropped without a crash. It is probably also worth checking that queren turns finder_laser only when all four fields have text, in any order of entry.